In the live scores details adapter, three bind routines parse the home and away team ids into locals named `logo` and `logo1`. These values are team ids, not logos. They are used to build the club icon URL and to look up the team's `ts` value in `teamTerms`. The names make the code hard to read, and it is easy to swap home and away by mistake. Please give these values names that say what they hold, so each side is clear. Behaviour must not change at all.

Today three bind routines in the adapter follow the same pattern. Each one calls `Integer.parseInt` on `getHomeID()` and `getAwayID()` for the game at `position` and stores the results in `logo` and `logo1`. Inside the try, when `allLinks.getClubIcons()` equals "2" or "3", each side's URL is built from `teamIconURL`, the id, ".png?pic=" and the team's `ts` from `teamTerms`, keyed by the id as a string. `url1` goes into `imageHolderOne` through Glide. `url2` is built the same way for the away side, or set to `url1` when icons are off. The values are integer team ids. The names suggest an image resource, and the only difference between home and away is a trailing "1". That is the whole problem, a readability one. Nothing is broken at runtime.

I plan to rename `logo` to `homeTeamId` and `logo1` to `awayTeamId` in all three routines. I choose these names because they follow the getters they come from, `getHomeID` and `getAwayID`. They also say which side each value is for, so a wrong pairing with `imageHolderOne` or with `url1` and `url2` would stand out in review. I considered making a shared helper that builds the icon URL from an id, since the same concatenation appears six times. But that changes structure as well as names, and the task asks only for clearer names with identical behaviour. So I keep this to a rename and leave any consolidation for separate work.

The rename has to keep the current control flow exactly. The parses stay where they are, before the try. A non-numeric id still throws out of the bind, and a team id missing from `teamTerms` still throws inside the try, as the comments in the first routine describe. The int is still turned into its string form with `String.valueOf` for both the URL path and the `teamTerms` key, so the built URLs and the Glide cache keys come out the same. I keep the condition on `getClubIcons()` and the `url2 = url1` fallback as they are. Those are outside the scope of this task.

For edge cases, I need to check that each routine declares these locals only once in its own scope. Then the new names cannot clash with existing fields or locals, or shadow them. I will scan the rest of each method for any other use of `logo` or `logo1`, such as tags or content descriptions. Any such use must be renamed too, or the code will not compile. If I miss one, the compiler will report it, which makes the rename low risk.

Along with this, the view holder that finds the club name, image, date, result and minute views drops its explicit `(TextView)` and `(ImageView)` casts on `findViewById`. That file is part of the same clean-up. It is a readability change too and does not change which views are found. As its comments note, ids missing from a layout still give null.

Since behaviour stays the same, a test should pin down the output, not the names. For a game with numeric home and away ids that are both present in `teamTerms`, with club icons set to "2" or "3", the home image should load a URL ending in the home id, ".png?pic=" and the home team's `ts`, and the away image the same with the away values. A second case with icons set to another value should give both images the same empty URL, as it does today. Passing these checks before and after the rename shows that the two sides were not swapped.